The reject screen's interactor loses track of in-flight network calls. Each request for the reject list, or for a search by mobile number, replaces the single stored disposable. When the screen is torn down, only the most recent request gets cancelled. Earlier requests still running keep going and can call back into a listener whose screen is gone, which risks leaks and stale UI updates. I want every outstanding request this interactor started to be cancelled when it is told to dispose, no matter how many were started or in what order.

Both fetch methods in RejectInteractorImpl build an Rx chain. One goes through apiHelper.getRejectList(paging, loadMoreCount), the other through apiHelper.getSearchList(mobileNumber). Each maps non-200 statuses to a SyncException, subscribes on io, observes on the main thread, and assigns the resulting Disposable to the public `disposable` field. The dispose method disposes only whatever that field holds. If a paging load is followed by a search, or several pages load quickly, the earlier subscription is overwritten and never disposed. Its onSuccess or onFailure can still reach responseListener after teardown.

I plan to keep a CompositeDisposable alongside the existing field and add each new subscription to it in both methods. In dispose I call clear() on it, so everything tracked gets disposed. I use clear() rather than dispose() because clear leaves the container usable. If the interactor is reused after dispose, later subscriptions are still tracked, whereas a disposed composite would silently dispose anything added to it. I am keeping the `disposable` field and its assignment instead of removing it. It is public, and other code might read it. I haven't checked that, so it still needs a look before the field can go. Disposing it as well as the composite is harmless, because disposing twice is a no-op.

One side effect is that completed subscriptions stay in the composite until the next clear. That is a small cost for a screen-scoped interactor. A test should start two requests with never-completing observables, call dispose, and assert that both are disposed and that neither listener callback fires. A second test should start a request after dispose and check that it runs and is still disposed by a later dispose.